Several list adapters still cast the result of getItem to the element type, even though the adapters are typed and already return that type. These casts are redundant, trigger IDE and lint warnings, and clutter the code. They should be removed across the affected fragments without changing behaviour.

In getView and in the click-handling code, the result of getItem is cast to SelectOptionItem. The cast is probably a leftover from when the adapter was raw or extended a base that returned Object. If the adapter now binds its element type, the cast does nothing. I should confirm that the adapter's declared type parameter or getItem override really returns SelectOptionItem before removing it, because otherwise the code won't compile. The same pattern shows up in other fragments: the attachment grid casts to AttachFiles, and ExtEnumMgrFragment casts to ExtEnumName and ExtEnum. Those adapters need the same check.

I'm only removing the casts. I'm not reworking the adapters, so the run-time behaviour stays the same. Compiling the module is the real check here. Any existing tests that fill these lists and tap an item should pass unchanged, since the same objects come back.